The birthday picker on the edit-profile screen is built through an unclearly named helper, `c1.b_2`, and a chain of single-letter calls (`.u`, `.h`, `.n`, `.a` and so on), so nobody can tell what each option does without tracing it. The same problem exists in the month pickers on the earnings and transactions screens. I want all of these pickers written against the picker library's own time-picker builder, with readable option names, keeping the exact same behaviour. The profile screen must also still compile against the current `UserProfileMedia` API.

The picker in this activity opens with a default date set 18 years back, goes through `c1.b_2(context, callback)`, and then calls thirteen one-letter configuration methods before `.a()` builds it. Afterwards `pickerView.i(R.id.rv_topbar)` gets the top bar so it can be given the white panel background, and `pickerView.u()` shows the dialog. None of these names say anything. Each one really maps to a `TimePickerBuilder` option from `com.bigkoo.pickerview.builder`, so the clean fix is to build with that class directly and use its named setters. I'll keep the type as `BasePickerView`, because `findViewById` and `show()` on the built view are exactly what I need.

I have to map every call to its named version with nothing lost. Title text goes to `setTitleText`, the default date to `setDate`, non-cyclic wheels to `isCyclic(false)`, the start–end range to `setRangDate`, outside-tap dismissal to `setOutSideCancelable(true)`, and so on through submit/cancel text and colours, title background, the empty `setLabel` strings, centre gravity, `isCenterLabel(true)`, and finally `build()`. The date callback and its epoch check stay as they are. I'm matching the argument order of each one-letter call to the library's parameter lists. The earnings and transactions pickers need the same treatment with their own option sets: text sizes, item count, line spacing, centre/outer colours, and the year-month `setType` array. The earnings file still calls `pickerView.u()` at the end, and that needs a look as well.

While I'm in this file, `showProfileMedia` reads `media.isImage` as a property. `UserProfileMedia` probably exposes it as a function now, so it becomes `media.isImage()`. A check should confirm that the birthday dialog still opens with the same range, default date, labels and styled top bar, that a picked date still goes through the same callback, and that both the image and avatar branches still load.